The LiveCourseTest step that makes the retry fail can pass without the failure ever arriving. The status icon is already visible from the earlier empty-date state, so the wait is satisfied too early. The test should really observe the error state produced by the failed retry.

Right now the test first waits for `user_analysis_net_status_iv` to become visible, which is the empty-date state. It then marks `business/convert-request/zbkte` as failing and clicks the status view. The wait after that checks the status view's visibility again, together with `laidOut(root)` being GONE. The status view is already visible before the click, so the visibility half tells me nothing. If the laid-out view also happens to be GONE in the empty state, probably the condition passes at once, before the failed request returns. After that, `server.failing.clear()` can race with the retry that is still in flight.

I want the wait to track something that actually changes when the error comes back. So before the click I capture the ImageView's drawable, and then I wait until the drawable differs from that captured one while the laid-out view is GONE. A reference comparison works because a new error icon means a different drawable instance. The next steps, which set a new date and click again, stay as they are. A short comment explains why the drawable is compared.